In UserEditDialog, the two privilege methods use a one-letter local, `p`, for the UserPrivilege they work on. This makes them harder to read than they need to be. Give that local a descriptive name that matches the naming used elsewhere in the codebase. Behaviour must stay exactly the same.

Two methods in UserEditDialog hold a UserPrivilege in a local called `p`. The method that fills the form from originalUser takes that user's privileges, or a fresh UserPrivilege when they are null. It then loops over PRIVILEGE_FLAGS and ticks each entry of privilegeCheckBoxes from the flag's getter. readPrivileges goes the other way: it builds a new UserPrivilege, applies each flag's setter from the matching checkbox, and returns it. `p` gives the reader nothing, and the same kind of clean-up is going on in other classes too, such as `e1`, `obj`, `dateFormat2` and a field named `Container`.

I am renaming `p` to `privileges` in both methods. Each one is a local variable, so no other code can depend on its name, and nothing outside these two methods needs to change. I am keeping the null fallback, the index pairing of PRIVILEGE_FLAGS with privilegeCheckBoxes, and the return value exactly as they are. If a test exists, it should still pass unchanged: loading a user should tick the same boxes, including the all-default case when privileges are null, and readPrivileges should give back what the boxes show.